Wherever the payment observers need an empty fallback OrangePayResponse, they build it through a call full of nulls and a bare 7. Readers cannot tell what it means, and it breaks easily. Building a default response should be a plain, readable call, with the same resulting values.

OrangePayObserver builds a fallback OrangePayResponse in two places. One is a successful result whose body is null, where it then invokes the callback with getData(). The other is a failed decode of the error body, where it then reads getMessage() for the alert. Both currently call the five-argument constructor with three nulls, a 7 and a trailing null. PaymentStatusObserver repeats the same pattern in its onSuccess and error-decoding paths. The 7 seems to tell the constructor which fields to default, but nothing at the call site says so. Any change to the field list would quietly make these calls wrong.

I plan to switch every site to a no-argument OrangePayResponse(). OrangePayResponse probably needs to expose that constructor with the same defaults, and I still need to check that class. I don't want to spell out the defaults at each call site, because that would copy knowledge of the fields into every caller. Behaviour must not change. A test should cover two paths. First, a successful response with no body still calls the callback with the default data. Second, an undecodable error body still falls back, uses errorMessage when the default message is absent, and shows the alert. I should also search for other callers that pass the same 7.